Our typed Glide wrappers no longer build against the Glide library the app now uses. GlideOptions, GlideRequest and GlideRequests call and override base methods under short names like b, o, j and p, plus an unclear format type, which the library's RequestOptions, RequestBuilder and RequestManager do not have. Image loading cannot compile, so thumbnails and the drawer's profile photo stop working. We need these wrappers to work with the library's real method names and constructors. Chained calls, clone and copy must still return the typed GlideOptions and GlideRequest, and nothing may recurse.

Right now every typed method in GlideOptions calls a short-named super method: decodeFormat goes to super.b(format), which takes com.bumptech.glide.c.h, and dontAnimate goes to super.o(). The same holds for onlyRetrieveFromCache and j(), copy and p(), and so on. A second block overrides each of those short names and routes it back into the typed method. That way a caller holding a plain RequestOptions reference still gets a GlideOptions back. clone is declared to return Object and calls copy. The class comment warns that typed methods must call super, or the two paths would recurse forever.

The library we compile against exposes RequestOptions under descriptive names. These are format(DecodeFormat), dontAnimate, onlyRetrieveFromCache(boolean), autoClone, placeholder(Drawable), transform and optionalTransform, skipMemoryCache, fitCenter, centerCrop, centerInside, circleCrop, and a typed clone. None of the short names or the c.h type line up with these, so both the super calls and the @Override annotations fail. The fix is to point each typed method at its named base method, importing DecodeFormat for the format path. onlyRetrieveFromCache now needs an argument, and the typed no-arg version means "yes", so it passes true.

Most of the routing block simply has to go, and the reason is specific. The typed methods now share the base method's name and parameters, so fitCenter(), centerCrop(), placeholder(Drawable), skipMemoryCache(boolean) and the transform variants are covariant overrides in their own right. A separate override returning RequestOptions would be a duplicate signature. Routing only survives where the names differ: override goes to overrideSize, format to decodeFormat, and decode to resourceClass. I could rename the typed methods to match everywhere, but decodeFormat, overrideSize and resourceClass are what callers already use. The rule about calling super matters even more now, because in fitCenter a missing "super." would turn the call into self-recursion. onlyRetrieveFromCache() has a different arity from the base version, so it gets no routing override. Calling the boolean form through a base reference will give back RequestOptions typing, which I accept.

For clone I override with a GlideOptions return type and call copy, and copy calls super.clone(). Because copy goes to the base and not to this.clone, the pair cannot loop. The library probably clones internally in some places, such as autoClone or apply, and this keeps those results typed as well.

The rest moves together. GlideRequest and GlideRequests take a Context in their constructors and pass it to super. GlideRequest swaps e() and b for getMutableOptions() and requestOptions, and its clone/copy pair follows the same pattern. GlideRequests drops its c()/d() routing for asDrawable and asBitmap and adds a typed load(String). For GlideApp's casts to hold, Glide needs a generated module and a request manager factory that builds GlideRequests. The drawer also needs an image loader for the profile photo.

Tests should pin down that each GlideOptions method returns a GlideOptions instance. That includes format reached through a RequestOptions reference. clone() should return a distinct GlideOptions without a stack overflow, and onlyRetrieveFromCache() should actually set the flag. On the request side, centerCrop on a GlideRequest whose options are not GlideOptions should wrap them. Glide.with should also hand back a GlideRequests.